The tabbed activities mix named tab indices with bare numbers when they pick the initial fragment, switch tabs, post handler messages and check the current position. A reader cannot tell that these numbers mean the same tabs. Every place that means a tab should use the tab names, so the code reads consistently and cannot drift.

In AuditionActivity.onCreate, on first creation, both fragments are built into mFragments[FIRST] and mFragments[SECOND]. Then loadMultipleRootFragment is called with a literal 0 as the index to show. The comment tries to bridge the gap by explaining that index 0 is FIRST. It works, but only because FIRST happens to be 0, and the link between the shown fragment and the initial position is left to a reader's arithmetic. I'll pass FIRST instead. I'll also reword the comment to say that FIRST is shown and matches the initial position of 0. Behaviour stays the same as long as FIRST is 0.

The same pattern appears in MyMessageActivity, OtherEarPhoneActivity, ForumMsgActivity and ForumActivity. It shows up in the sendEmptyMessage arguments, the handler's switch cases, the position comparisons and the share branch. All of these should use FIRST, SECOND and THIRD so the message codes and array indices stay aligned. A reasonable check is that each activity still opens on its first tab with the matching tab bar painted.